The VolleySingleton class is harder to read than it should be: getInstance takes a single-letter parameter, and the request-queue setup declares a local Context that only copies the instance field. The goal is consistent, descriptive naming with no redundant locals, leaving behaviour unchanged.

Right now getInstance(Context c) passes c straight into the VolleySingleton constructor. Inside the block that builds the request queue when requestQueue is null, there is a local Context context set from this.context, and it is used for context.getCacheDir() when the "volley" cache folder is made. That local adds nothing. It only copies the field, and it makes readers wonder whether a different context is being used on purpose. The name c is also out of step with the field's name.

I'll rename the parameter to context and drop the local, so context.getCacheDir() reads the instance field directly. The method is synchronized and the null check on instance stays, so creation logic doesn't change. Since getInstance is static, naming its parameter context can't clash with the instance field. I should check that no other local called context in that method depends on the one I'm removing. No tests need to change. An existing one that confirms repeated getInstance calls return the same instance and that the queue is created without error is enough.